The folder-management screen of the standard-reading fragment is hard to follow because of how its dialogs are named. A field holding the current folder dialog is called `create`. Two popup handlers declare their own local variables with the same name, which hide that field. The `onCreateView` parameter also carries an odd leading underscore. A reader can't easily tell which dialog a `dismiss()` call closes. Please give these clear, consistent names so the dialog handling reads plainly. The rename, delete, add-folder and popup-confirmation dialogs must behave exactly as they do now.

The fragment has a single `AlertDialog` field named `create`. Two methods assign to it. One builds the "修改文件夹" dialog, which has a rename button and a delete button. The other builds the "添加文件夹" dialog. In that one the positive slot carries the cancel label and the negative slot carries the confirm label, which is why folder creation runs in the negative listener. The anonymous click listeners inside both builders call `create.dismiss()` on the field. After the rename and delete work they refresh `fileList` through `getFileList()` and `adapter.setData`. Separately, two popup handlers build a confirmation with `alertDialog.create()` and store it in a local `AlertDialog create`, then call `show()`. That local hides the field of the same name.

The code works today, because the locals are used only on the next line and the listeners that matter refer to the field. The trouble is readability. The name `create` reads like a verb and matches the builder method it comes from. Having a field and two locals share that name makes every `create.dismiss()` ambiguous at a glance. I will rename the field to `folderDialog`, which says what it holds. In the two popup handlers I won't rename the locals. Each is used exactly once, so I'll chain `alertDialog.create().show()` and drop the name entirely. Nothing is left to hide the field. I'll also rename the `_container` parameter of `onCreateView` to `container`. Before I do, I need to check that nothing in the method body refers to `_container`.

Another option is to drop the field and use the `DialogInterface dialog` parameter each `onClick` already receives, as the logout dialogs elsewhere do with `dialog.dismiss()`. I'm not taking that route here. It changes which object is dismissed and how. The aim is only clearer names, so keeping the field and renaming it keeps the behaviour identical.

The field is still shared by two different dialogs, and the rename keeps that as it is. The rename branch dismisses the dialog twice, once before the list refresh and once after. I'm leaving that untouched apart from the name. Dismissing an already-dismissed dialog is probably harmless. The reversed button labels on the add-folder dialog also stay as they are. Every remaining reference to `create` in the file has to move to `folderDialog`. The compiler will flag any I miss, since the old name disappears. The same kind of cleanup is happening elsewhere: `AlertDialog.Builder` variables named `dialog` are becoming `builder` so they stop sharing a name with the `onClick` parameter, and names like `iv1` and `boolean1` are being replaced with descriptive ones.

There is no behaviour to pin down beyond "unchanged". The build must compile, and a manual run through the screen should confirm that each popup confirmation appears. Renaming, deleting and adding a folder should each close the dialog and refresh the grid through the adapter. Cancel on the add dialog should simply close it.